When the CGM transmitter's application key expires, the replacement key is built from hex digits only, so each of its sixteen characters uses a small part of the byte range. The new key should still be sixteen ASCII characters, making a 128-bit AES key, but drawn from the full printable character range.

Right now, when the expired-key branch runs, `CgmControlPointStep` takes a random UUID, strips the dashes and keeps the first sixteen characters. Every character is therefore a lowercase hex digit, and one of those positions comes from the UUID's fixed version digit. The comment already says sixteen ASCII bytes make a 128-bit key, so the length and encoding are right. The problem is the narrow alphabet. Swapping in a different UUID trick would not widen it. I will fill a sixteen-character array from a `java.security.SecureRandom` instance, drawing each character uniformly from '!' through '~' inclusive. That excludes space and keeps every byte printable ASCII, so whatever code encodes the key as bytes probably needs no change.

The comment needs updating, and the `UUID` import gives way to `SecureRandom`. The handling of the old primary as secondary key stays as it is. A test in `TransmitterLinkTest` should check that the stored primary key no longer matches sixteen lowercase hex digits. A random key could match by chance, but that is very unlikely.